The Wi-Fi connect flow still calls the old heartbeat entry point and posts results to the old Wi-Fi list stream. Several listeners and timers still refer to the old presenter and its member names. The IP-setting result callback must use the view model's current heartbeat call and result stream. Otherwise retries and success or failure results never reach the observers, and the build stays inconsistent.

Today the IP-setting result callback casts its target to WifiConnectViewModel. On a retry it decrements retryCount while it is above zero and then calls startBleHeartbeat. On failure it clears connecting and posts a BaseData with FALSE, the code and the error to bleWifiList through post. On success it posts TRUE the same way. The view model now exposes sendBleHeartCheck and a wifiListFromBle stream that takes postValue, so these old references no longer match. The other callbacks and timers are being moved onto the same names, including CameraConnectCallback, DeviceOnlineCountdown, IpSettingResultCallback2 and DpDataListener.

I'll point this callback at sendBleHeartCheck and wifiListFromBle.postValue. I'll keep the payloads and the retry guard exactly as they are, so observers see the same TRUE/FALSE results with the same code and error. Keeping an alias to the old names would only prolong the split between two names for the same thing. A test should pin down three things: a retry with retryCount above zero decrements it and triggers the heartbeat check; a failure clears connecting and posts FALSE with the code and error; a success posts TRUE.